The class that holds the stored log configuration is called HttpHelper, and HttpRequests exposes it under that name. It only stores the preferences and the current ConfigState and does no HTTP work, so the name misleads readers. Give it a name that says what it does, and make every caller and test use that name.

Right now EventConfigRequester gets `httpRequests.httpHelper` and reads the stored "needLog" and "logLevel" from its preferences. When nothing is stored, it falls back to true and EventReporter.currentEventType. Then it sets `httpHelper.logConfig` to a new ConfigState. ConfigSaver, DeviceUtil.submit and AppContextHolder.onContextUpdated also go through that field. The class's own comment says it handles storing and reading the log config, and that is all it does. So I am renaming it to LogConfigStore and renaming the HttpRequests field to match. A wrapper or alias would leave two names for one thing, so a plain rename is better.

No behavior changes here. The preference keys, the defaults, the null check on preferences and PREFS_NAME's value all stay the same. The work is updating each place that uses it: EventConfigRequester, ConfigSaver, DeviceUtil, AppContextHolder and the HttpRequests constructor. EventJobsTest needs the same update. Its existing tests should still pass after that update: one checks that a stored config is loaded before the request, and another checks that log filtering follows logConfig.